Several bottom-sheet dialogs, GameOptionsDialog among them, size their windows with the bare numbers -1 and -2. Comments explain that these mean full width and wrap-content height. The sizing should say what it means directly, so readers don't have to decode magic numbers or rely on comments that can drift.

In GameOptionsDialog.onCreate the window gets setLayout(-1, -2) and then Gravity.BOTTOM. A comment above the gravity call says this is full width and content height, like the progress sheet. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the code only reads correctly because of that comment. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import. With the constants in place the comment adds nothing, so it goes. The gravity line is already Gravity.BOTTOM and stays as it is.

I'm not introducing a shared helper. Each dialog just makes one or two window calls, and naming the constants in place is the smallest change that reads well. The same cleanup applies to the sibling dialogs: RightsPreviewDialog, BottomActionDialog, PayMemberDialog, DownloadDialog and CoinPriceDialog. BottomActionDialog also passes a raw 80 to setGravity, which becomes Gravity.BOTTOM and needs that import too. The constants have the same values as the numbers they replace, so behaviour should not change. A check would only need to confirm that the dialog still opens full width, wraps its content height and sits at the bottom.